Opening a private letter from a list does nothing useful today. When a news item with contentType 43 is tapped, the app tries to go to the subscribe group's private-letters detail page, but no such route is registered, so no page opens. A user should land on the existing leave-message page and see the letter along with the account's reply, for example "好的，感谢建议！". This matters because the reply exists on the server but users never get to read it.

The subscribe route group registers many activity and fragment paths in its map, such as /subscribe/SendAndReplyMsgActivity and /subscribe/subscribeMoreActivity. It has no entry for /subscribe/PrivateLettersDetailActivity. The test drives navigation through RouteNavigator.openNewsItem with a contentType 43 item, and that path probably targets this route. With nothing registered, ARouter cannot resolve the path and no activity starts, so the letter and its reply never appear.

There is probably no separate private-letters detail screen in the subscribe module. The me module already has LeaveMessageActivity, which shows a recycler_view of messages and replies. Writing a new activity would duplicate that, so I will map the subscribe path to LeaveMessageActivity. The entry follows the same shape as its neighbours: RouteType.ACTIVITY, the lowercased path as the second string, group "subscribe", no params map, priority -1 and Int.MIN_VALUE extras. It also needs an import of com.dravator.basic.me.activity.LeaveMessageActivity. Pointing a subscribe route at a me-module class is a little unusual. It is fine as long as the subscribe module can already see me classes, and that dependency still needs a look. I also need to check that LeaveMessageActivity reads whatever extras the navigator passes, such as the item id.

The me group gains an AnswerFragment route next to LeaveMessageFragment. The leave-message page probably hosts that fragment to render replies, so it has to be registered too, or the page opens empty. The test should open item "lm1" with contentType 43, capture the next started activity's intent, and build LeaveMessageActivity from it. It should then wait until a TextView inside recycler_view shows "好的，感谢建议！". That proves both that the route resolves and that the reply renders.